The hero's state fields have names that contradict what they hold, and this makes the game loop hard to read and easy to break. The hero's fixed-point position is called a camera, vertical speed is called gravity, the hit box width and height are called lives and floorY, and the bounce counter, the points per stomp, the reverse-controls timer, the combo-pending flag and the stunned flag all carry unrelated names. Each field should be named for what it holds, and the comments should match. Gameplay, physics, scoring and drawing must not change at all.

In the update loop, Hero.cameraX and Hero.cameraY are the hero's position in fixed point with 7 fractional bits, and heroX and heroY are derived from them by shifting right by 7. Hero.gravity is not a constant. It is the vertical velocity: bounce() sets it negative, and it grows each frame toward a cap of 1224, or 1600 while hitTimer runs. Hero.lives and Hero.floorY are reset to 24 and 48 every frame, set to 8 and 15 in the hitTimer branch, and used as the box width and height in the collision test. The comment there even has to explain that they "act as" width and height. Every name here makes the reader translate it in their head.

The other names follow the same pattern. Hero.tick is incremented in bounce(), reset to 0 on landing, and drawn as a number on screen, so it counts bounces. Hero.scrollPhase starts at 5, gains 5 per bounce, and is read as the points for a stomped actor. Hero.level is set to 128 by pickup case 4 and counts down while left and right are swapped, so it is a reverse-controls timer. Hero.paused is set by pickup case 5 and turns into a 16-frame combo at the top of a jump, so it marks a pending combo. Hero.active is true only in the stun branch and blocks hits, so it means stunned. Hero.hitTimer drives the shrunken 8x15 pose and the lower landing height at floor-15. Hero.heightTail is the clip height for the legs.

I plan to rename them to posX/posY, speedY, width/height, bounces, points, shrinkTimer, reverseTimer, comboPending, stunned and legHeight. I considered leaving the names alone and adding more comments. That approach has already failed: the collision comment is exactly such a patch, and the jump-apex comment still says "gravity is near zero", which is confusing. Renaming the fields removes the need for those explanations, so I can drop the "act as box width and height" sentence. I will keep speedX as it is, since it already fits.

The work is purely mechanical, and semantics must not change. That covers the fall increments of 96, 128 and 176, the 31-pixel drop (3968) applied only when the shrink timer was idle, the landing clamps at floor-39 and floor-15, and the legHeight formula 17 - (heroY - (floor - 46)). The score popup declares a local called points and assigns it from Hero.points. That compiles, because the field is qualified, but I need to make sure no unqualified use inside Hero gets shadowed. The locals tickX and tickY in the bounce-counter drawing can stay. The long one-line reset at the start of a run has to keep every value in the same order: 17, 24, 48, 0, 5 and so on.

Hero itself changes along with this file. That means the field declarations, bounce(), whose comment about the banner "scaling gravity" needs rewording, and drawHero's clip using legHeight. Any other class that touches these static fields also needs a look. The compiler will flag any old name that remains, which makes a missed reference hard to ship. I also need to update the comments that mention hitTimer, gravity or paused, so the text does not refer to names that no longer exist.

A test should pin down that behaviour is identical. After the start-of-run reset, the hero's position, speeds, box size of 24x48, legHeight of 17 and points of 5 should be the same as before. A landing in normal and shrunken states should clamp to the same heights and produce the same bounce speeds. A stomp should award the same points and show the same bounce counter. Pickups 1, 2, 4 and 5 should still shrink the hero, stun it after the apex, reverse the controls for 128 frames, and start a 16-frame combo.